The answer-call screen closes on every hang-up event from the comet connection, with no restriction on which channel data it reacts to. The screen should react to hang-ups only under the strictest channel-data handling, so stray or unrelated hang-up events stop dismissing it.

Right now AnswerCallScreenViewModel launches a coroutine in viewModelScope that turns cometLiveDataProvider.getHangUpEvents() into a flow and hands it to HangUpCollector. That collector closes the screen on each emission, and the coroutine runs until viewModelScope is cancelled. The problem is that the subscription says nothing about how incoming channel data should be filtered, so the screen takes whatever hang-up events the provider publishes.

The provider seems to offer observeHangUp, which takes a ChannelDataProcessAlgorithm. I plan to use that with RESTRICT_ALL and import the enum from the core_module comet package. The asFlow and HangUpCollector wiring stays the same, and so does the viewModelScope lifetime. I still need to check what RESTRICT_ALL actually does inside the provider. In particular, the hang-up for this call's own opponent must still get through, or the screen would never close. A test should feed the relevant hang-up and check the screen closes, then feed data the algorithm filters out and check it stays open.